The menu's controller factory builds its fixed lists through a project-local helper, `ListUtils.listOf`. These lists are the bundled background and graphic categories, the three onboarding pages and the colour palettes. Elsewhere in the codebase, list, collection, string and null-check helpers are moving to the standard Kotlin runtime equivalents. This file should follow, so the project-local collection helper can eventually go away and readers see one familiar API everywhere. The lists must stay exactly as they are: same entries, same order, same fallback behaviour when the stored category list is missing or empty.

Right now `ControllerFactory` builds several literal lists through `ListUtils.listOf`, passing a Java array each time. The `ImageGraphicCategory` fallback in the first catch block uses it. So does the second catch block's fallback of sharps, tags, stickers and more. Case 9 uses it for the three `OnboardingPage` objects, and the colour switch uses it three times for the same twenty hex strings. The catch blocks run whenever reading the stored list throws. Per the comment there, that covers the stored list being missing or empty, and the bundled entries then become the list.

The need here is consistency, not a bug. Neighbouring classes are moving off the project wrappers (`ListUtils`, `CollectionUtils`, `StringUtils`, the null-check helpers) onto `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Once every caller uses the runtime API, the wrapper package loses its users. In this file the only wrapper in use is `ListUtils.listOf`, so the job is small. I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` at each of the six sites, passing the same array.

I could keep a thin local alias, or use `Arrays.asList` or `List.of` from the JDK. The other migrated files consistently reach for `CollectionsKt`, though, and `CollectionsKt.listOf(T[])` accepts the array form these call sites already build. Using it keeps the literal arrays untouched and stays in line with the rest of the project. `List.of` would also reject null elements, a behaviour difference I'd rather not bring in. None of the entries here are null, but the point stands.

The edge cases are mostly about whether `ListUtils.listOf` behaved like the Kotlin function. The Kotlin `listOf` over an array returns a fixed-size list view that stays in array order. That list is read-only to callers. If `ListUtils.listOf` returned a freshly allocated mutable list, any code that later adds to or removes from these lists would now fail. The results go to `setColors`, to the category list variable and out of case 9, so I should check those consumers for mutation. I think it's unlikely, since they look like display data. I also need to confirm that `ListUtils` has no other use in this file, so dropping its import is safe. The kept `kotlin.jvm.internal.Lambda` import and the rest of the imports stay as they are.

Other files also have to change. They are the ones already moving to `CollectionsKt` and `Intrinsics`, such as the dispatch lambda, the template list supplier and the home controller. One trap there: `CollectionUtils.addAll(source, target)` flips to `CollectionsKt.addAll(target, source)`, and `sizeOrDefault(items)` becomes `collectionSizeOrDefault(items, 10)`. This file has no such argument flips, since `listOf` keeps its single array argument. Whatever project files still import `ListUtils` need the same treatment before the helper can be deleted. That still needs a search across the project.

A test should pin down the contents and order of what the factory returns. For index 9 that means three onboarding pages with the right drawables, title and description strings, and colour pairs. For the colour controllers, the twenty colours must start with "#FFFFFF" and "#000000" and end with "#5E17EB". For the fallback paths, making the stored-list read throw should give the bundled categories in their current order, with ids like "black-white" and "colorful", or "sharps", "tags" and "stickers". These checks hold the behaviour steady across the helper swap.